On the events map, panning or zooming quickly fires several region loads one after another. They can finish out of order, so a slow answer for a region the user has already left may arrive last and overwrite the markers for the region now on screen. The map should only ever show events and clusters for the most recently requested area. Stale results must never reach the view, whether they are a success or an error.

Right now `searchRoute` in `EventsPresenter` subscribes to `repository.getEventsOnMap` on the io scheduler, observes on the main thread, and adds the observer to the shared `CompositeDisposable`. Each call creates a new independent subscription and nothing cancels the earlier ones. Every pending load will deliver `onSuccess` or `onError` to the view whenever it finishes, and the last one to arrive wins, not the last one requested. The places presenter's `searchRoute` has the same shape and needs the same treatment.

I'll keep a single nullable `Disposable` for the current region load. I dispose it at the start of `searchRoute` and then store the new subscription in it. Once a `DisposableSingleObserver` is disposed it delivers nothing, so an older answer can no longer reach `view` at all. Filtering stale results by comparing bounds afterwards would also work, but it leaves the network work running and adds bookkeeping. I still add the subscription to `disposables` so the presenter's teardown covers it. The disposed earlier entries stay in the composite, which I accept for now. Error callbacks from superseded loads are also suppressed, which is what I want.

A test should issue two region loads and complete the first after the second. It should check that the view sees only the second result, and that disposing the presenter still cancels the pending load.